The media source API interface declares its Retrofit return and body types with unclear short names (t, m, ab) instead of the standard RxJava and OkHttp types. That makes the contract hard to read and out of step with the other service interfaces, which are moving to the readable library types. It should declare the same endpoints with clearly named reactive and request-body types.

Today MediaSourceApi imports b.a.m, b.a.t and okhttp3.ab. It declares three POST endpoints: reportLinkRecord, reportSource and reportHw. The first and third return t, and the middle one returns m. Going by how MediaSourceApiClient uses them, m behaves like an Observable and t like a Single: t.aI(e) fills the error role of Single.error. So I map m to io.reactivex.Observable, t to io.reactivex.Single, and ab to okhttp3.RequestBody. I keep each method's cardinality exactly as it is rather than making them all Observable. MediaSourceApiClient chains these results, flatMapping reportSource and returning a Single from postLinkRecord, so changing the shapes would break its callers.

The paths stay untouched, including the leading slash on reportHw. The doc comment explains that the slash makes Retrofit resolve that path from the host root, so it has to survive. PostRequest.createBody must return RequestBody for the calls to compile, and the client and the other API interfaces have to move to the same types. Retrofit also needs an RxJava2 call adapter registered, which I still need to check. A test should check that each method's return type matches, that the requests go to the same URLs as before, and that the reportHw URL still has no base path.